In the place picker, nearby places sometimes never appear. If the user taps the search box right after the screen opens, the keyboard shrinks the list while the server's nearby places are still on their way. When they arrive, the list stays empty apart from its fixed entries. The places should land in whatever list the picker was showing when it asked for them, whether the user has started searching or not. It matters because tapping the search box at once is a natural first move, and an empty picker looks like a broken screen.

When a POI response arrives, SearchLocationActivity's searchPois handler reads isKeywordSearch to decide where each POI goes. If the flag is set, the POI goes into searchResults. Otherwise it goes into the default list, after filtering. The handler's own comment says the adapter must be bound to that same list for notifyDataSetChanged to show them. That holds only if the flag does not change while the request is in flight. Opening the keyboard fires onLayoutChange, which probably flips isKeywordSearch without rebinding the adapter. So a default-mode request can answer into searchResults while the adapter still shows the default list, and nothing new is drawn.

I could try to keep the flag and the adapter's binding in step everywhere. That is fragile, because each layout or text handler would have to get it right. It is simpler to capture adapter.getData() when the request is sent and, on response, compare that captured list with searchResults by identity. The POIs then follow the list that was actually on screen when the request went out. The later code that clears isKeywordSearch before calling searchPois no longer steers where POIs land. Its comment should now say its job is to make the next keyboard hide leave search mode. I still need to check that the default-mode filtering runs unchanged whenever the captured list is not searchResults.

The test needs the response to arrive after the keyboard opens. To get that, I hold Backend.state() while opening the picker and calling onLayoutChange, which shrinks the root view's bottom from 1400 to 500, so the server's answer waits. I pull the lake location setup into an atTheLake helper shared with the existing picker test. The test waits until the list holds more than five entries and checks that item 4 is titled "Harbour Pier".